When I tap the header on the My tab, the menu closes and the login screen opens. If I then cancel or press back without logging in, the app just exits, because nothing is left behind it. I want leaving the login screen without logging in to bring back the bottom menu on the My tab, as logging in does.

Today LoginActivity's click handler calls finish() when the button pressed is not the login one. The back key falls through to the default handling. That works when the login screen sits over the menu. The My tab's header, though, finishes the menu before it opens the login, so LoginActivity ends up as the task root. Finishing it then closes the app. A successful login brings the menu back with status "10", so leaving without a login should do the same.

I'll send both the cancel path and the back key through one leave method. It starts BottomMenuActivity with status "10" only when isTaskRoot() is true, then finishes. Checking the task root means I don't have to pass a flag from every opener, and an opener that kept the menu underneath still gets a plain finish. Back needs an onKeyDown override that returns true, so that finish isn't run twice. The test should cover both cases. From the header, cancel finishes the login and starts the menu with status "10". Over a live menu (not task root), back finishes and starts nothing.